The image post view holder in the pet circle feed no longer matches the APIs around it. Its partial-update override still expects a mutable payload list. It reads the exposure key as a bare property, and it builds thumbnail URLs through an older image-sizing helper, while the video holder and the follow-recommend adapter have moved to a shared resizing call. The image holder should follow the same conventions as its siblings. Taps on the cat-house name and on pictures should keep reporting to the right recommendation tracker, and grid and single images should load at the same sizes as before.

Today the image holder overrides bindItem with payloads typed as MutableList<Any>. The new recommend holder overrides bindItem with a read-only List<Any>, so the base contract now takes List<Any>, and this override has to take the same type. Nothing here writes to the payloads. The holder only checks whether the list is empty to tell a partial refresh from a full bind, so the narrower type costs nothing and the partial-update path still behaves the same.

The holder also reads exposeKey directly in three places: the cat-house name click that opens the second flow, and the two picture click handlers that fetch PetRecTraceManager.getRecTraceManager to record circleContentTrackClick. The video holder now goes through getExposeKey() for the same purposes. I'll switch all three reads so both holders take the key the same way. Probably the base class no longer exposes the field as a plain property, so leaving even one stale read would break the build. The value passed should be the same key as before, so tracking still goes to the same manager.

For image URLs, the grid cells call PetOssUtils.getImageFitSize with 300 by 300, and the single picture calls it with width 500 and height 0. The follow-recommend adapter already uses PetOssUtils.getResizedUrl, so I'm moving both call sites here to that helper rather than keeping two sizing paths. The risky edge case is the height of 0: the comment says it leaves the height unconstrained. Before relying on that, I still need to confirm that getResizedUrl treats 0 the same way and does not produce a zero-height or invalid request. The dontAnimate, placeholder and disk-cache settings stay unchanged.

Tests should check several things. Grid thumbnails must request 300x300 URLs and single pictures a 500-wide URL with no height limit. A non-empty payload must still skip the full rebind. Tapping the cat-house name or a picture must reach the tracker registered under the holder's exposure key.